The watch-history screen's page-load handler still treats loaded pages as HistoryItem lists and calls isLoading() as a function. The view model now publishes MyListModel rows and exposes isLoading as a property. The history screen should load, append and show its empty or loading state again against that model.

WatchHistoryFragmentAction dispatches on a mode value. For any mode other than 0 it casts the incoming value to ArrayList<HistoryItem>, stops the swipe refresh, and then either replaces or appends the page. When the adapter ends up empty, it asks viewModel.isLoading() to choose between showLoading and showEmpty. The fragment has moved to MyListModel rows: updateState now takes ArrayList<MyListModel>, selectedItems is a MutableList<MyListModel>, and the fragment reads viewModel.isLoading as a property. So the cast here no longer matches what arrives, and the function call no longer resolves.

I'll cast to ArrayList<MyListModel>, import MyListModel, and switch to the property read. I won't add a conversion layer between the types. Keeping the rest of the handler logic as it is matches how MyListCallback already handles pages. A test should feed a MyListModel list in a non-zero mode and check both the replace and append paths, plus the loading versus empty choice when the adapter is empty.